The overlay that sizes and shows the action menu tooltip reads the option count, the per-option line height and the grouped option count from `Menu`. The authoritative values live on `ActionController`. As a result the overlay can appear or stay hidden at the wrong times, and its height can be off. The tooltip and `MenuLayout.height` should follow the same option data the action controller uses, so the box matches the options actually listed.

Right now the overlay decides visibility and size from `Menu.entryCount`, `Menu.lineHeight` and `Menu.groupCount`. With `alwaysOpen` off, it returns early when the decoded count is exactly 1. It also returns early when `skipSingleOption` is set, the count is 2, and the default action's label equals the localized default option text. The ungrouped branch sets `tooltipHeight` to line height times count plus 21, and sets `MenuLayout.height` to the same product plus a 26- or 22-pixel header depending on `Menu.tallHeader`. The grouped branch does the same using the group count. The option bookkeeping is held by `ActionController` as `optionCount`, `optionHeight` and `groupedOptionCount`. Reading the `Menu` copies probably means the overlay drifts from what the controller really holds.

The fix is to point every one of these reads at the `ActionController` fields. The encoding multipliers (-1057601343, -736424435, -44812713) stay exactly as they are. `Menu.tallHeader`, `Menu.groups` and the final `-7228333` scaling of `MenuLayout.height` also stay. I am not syncing the `Menu` fields from the controller instead, because that adds a second write path to keep consistent. Reading the source directly is simpler. I still need to look at whether anything else reads the `Menu` counterparts and whether they should eventually go.

Both early returns must keep their meaning: exactly one option, and two options with `skipSingleOption` set when the default action's label is the localized default option text. A test should set a known option count and line height on `ActionController` and check three things. The tooltip height should equal count times height plus 21. The pre-scaling layout height should include the correct header. The grouped path should use the grouped count, not the flat one.